Resource lookups in the app go through a hand-kept `AppResources` holder (for example `AppResources.StringRes.successwithduplicateentry`) and not through the Android-generated `R` class. These IDs can drift from what the resource build actually produces. Resources should be referenced through the generated IDs so that lookups always match the packaged resources.

In `CareTeamManager`, the `onError` callback compares the error message with `context.getString(AppResources.StringRes.successwithduplicateentry)`. It calls `notifyDoctorAlreadyAdded()` only on a match and ignores every other error. That comparison is only correct if the integer in `AppResources.StringRes` is the real ID of that string. A hand-maintained table can go stale whenever resources are added or renamed. If the ID points at a different string, the duplicate-entry notification silently stops firing. The generated `R.string.successwithduplicateentry` is always in step with the build, so I import `com.selsadex.R`, drop the `AppResources` import, and keep the comparison logic as it is.

This is a project-wide swap. `SessionRefreshListener`, `TokenRefreshListener`, `ServerCommunicator`, `LoginManager`, `SplashScreen$1` and the xtremum `SetOTPActivity` (which uses its own package's `R`) all move the same way. I still need to check that no remaining code references `AppResources` before that class can go. The app should then still build. A test should confirm that a duplicate-entry error reaches listeners and that other errors are still ignored.